In the inventory panel, selecting different slots one after another makes the sell button misbehave: one click can run the sell handling for several previously selected slots, not just the current one. Separately, when an equipment count changes, the matching slot's level sometimes doesn't refresh. Selling should act only on the slot now selected, and the level display should update reliably.

Each time a unit or equipment slot is selected, the code adds a fresh SelectSlotChangeListener or SelectSlotClickListener to the sell button but never removes the earlier ones. So listeners pile up and a single sell click fires handlers for stale indices. The equip button in the same block already calls clearListeners first, and a nearby comment says listeners are cleared and the button's own click listener is added back, so the sell button is meant to follow that pattern too. I can't just call clearListeners, because that also drops the button's built-in click listener that drives its pressed and clicked behaviour. So after clearing I re-add getClickListener() and then the slot-specific listener. I do this in both the unit and the equipment branches.

In the count update, slot targets are matched with lid == data.lid. If lid is an object type, which is probable given how it is used, this compares references, so equal ids held in different instances never match and setLevel is skipped. Switching to equals fixes that, and getTarget() is null-checked first, so a null target is never dereferenced. A test should select several slots in turn, click sell once and assert only one handler runs, for the last index. It should also check that a target whose lid is an equal but separate instance gets its level updated.